The coroutine body classes, such as PlaceIndexContinuation and its sibling Place*Continuation classes, declare their lambda interface and imports in a way that does not match how the rest of the coroutine machinery expects them. They should be brought into a consistent form so that they compile and interoperate uniformly.

Today PlaceIndexContinuation extends SuspendLambda and implements the parameterized Function2<Object, Object, Object>. Its invoke and invokeSuspend bodies probably compare results against a coroutine-suspended marker. I want that marker to come from CoroutineSingletons, which lives in the intrinsics package, so the file needs that import. The generic arguments on Function2 add nothing, since every type is Object. I'll switch to the raw Function2 so the class declaration matches the untyped invoke(Object, Object) signature and whatever the other coroutine classes expect.

The same adjustment belongs in PlaceRefreshContinuation and PlaceLoadContinuation, and probably in other coroutine bodies as well, so I'll make it uniformly. The constructors and the captured fields (state, scope) stay unchanged. The existing IntrinsicsKt import stays too, and I still need to check whether it is used. A test should confirm that each continuation still completes or suspends correctly when invoked through the Function2 interface. That covers both the indexToScroll-pending path and the path where nothing is pending.